The watch-location test, where a press on the watch's button should text the user's contacts their position, does not reliably prove what it claims. The address it stubs ("1 Harbour Road") is probably not the one that ends up in the message. It still carries leftover diagnostic printing from when it was being debugged. Its way of making unique phone numbers lives privately in this test class, but a coming partner-mode test also needs fresh numbers. I want the test to check the real message, including the stubbed address, without noise, and the number helper shared across watch tests.

Right now the test grants location permissions, builds an Address with the line "1 Harbour Road", and hands it to shadowOf(new Geocoder(app)).setFromLocation. Then it presses the watch button, feeds a GPS fix through the LocationManager shadow, and waits for a ZSSendRecord and an outbox entry reading "Here I am 1 Harbour Road". In between sit two System.out.println calls. One dumps the location listeners and providers. The other dumps the ZSLocation count and AMapLocationManage's mCurrentLat. Those are diagnostic output, not assertions.

My reading of the cause is that the geocoder stub is set on a Geocoder instance the test builds itself, and nothing in the app ever uses that instance. The geocoding that matters is probably done by whatever object AMapLocationManage keeps in its mLocationClient field, and that object holds its own Geocoder in a field named "geocoder". So the stubbed address goes nowhere and the reverse lookup in the app returns nothing useful.

The fix I'm choosing is to reach into the live singleton. I'll use ReflectionHelpers.getField on AMapLocationManage.getInstance() for "mLocationClient", then on that client for "geocoder", and call setFromLocation on the shadow of that Geocoder. Reflection is less pretty than adding an accessor to the app code. But this is test-only wiring, and I'd rather not widen production classes just to let a test stub geocoding. It depends on those two field names staying put. If either is renamed the test fails loudly at getField rather than passing quietly, which is acceptable. It also depends on getInstance() returning the same manager the button press will use, and on mLocationClient already being non-null by the time the test runs. That ordering still needs a check.

Next, I'll move the setFunction(8, 6, 7, null) call and its waitFor on watch.function(1) == 8 to the very start, right after startS4. That way the watch's button is configured before any account or contact setup, the same order the new partner test uses. The diagnostic printlns come out. So does the extra idleMainLooper after simulateLocation, because the following waitFor on the send-record count already gives the send time to happen. The idle after the press stays, since the location request has to be registered before the fix is simulated.

The private phone() helper moves into WatchKit as a public static method with the same logic: "13" plus a slice of System.nanoTime(). The partner test can then make two distinct numbers, one for the user and one for the partner, without copying the helper. All three call sites here, user() and the friend number in the two tests, switch over to it. Uniqueness relies on nanoTime moving between calls. That is good enough in practice, but it is an inference, not a guarantee.

What the test must pin down afterwards is the end-to-end result. Exactly one ZSSendRecord is written, and the outbox has an SMS to the friend containing the leave-word text followed by the stubbed address. The second check is what proves the geocoder stub now reaches the real lookup. If the stub went to the wrong instance again, the message would lack "1 Harbour Road" and that assertion would fail.